The screen binding classes, starting with the system info screen, import `butterknife.c.c_2` and `butterknife.c.g_2`, whose purpose is unclear from their names. They should use Butter Knife's standard view-lookup and debounced click-listener helpers, so the bindings read clearly and match the library's API.

Right now the constructor of `SystemInfoActivity_ViewBinding` finds `mSystemInfoListView` with `g_2.f(...)`, which takes the source, the id, a description and `RecyclerView.class`. It looks up `iv_back` with `g_2.e(...)` and attaches an anonymous `c_2` whose `doClick` calls `target.back()`. The call shapes match Butter Knife's own helpers. `f` is a typed required lookup, `e` is an untyped required lookup, `c_2` is a click listener with a `doClick` hook, and elsewhere `g_2.c` casts an already-found view. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I use the library classes directly rather than keeping `c_2` and `g_2` as a local shim.

The ids, description strings and the stored `backView` reference stay the same, so `unbind()` can still clear the listener. The same replacement is needed across the other `_ViewBinding` classes: cash, cash record, chat info, guess complain and the rest. I still need to search the project for any leftover references to `butterknife.c`.

A test should check three things:
- a missing `iv_back` makes the binding throw and mentions "method 'back'";
- a click reaches `back()`;
- `unbind()` clears the listener.